The news reader's speech and fetch handling needs tidying. When a sentence batch is ready, NewsReader starts speech through TtsManager's start2 rather than the ordinary start entry point. Its three fetch callbacks (a news page, a list of items, the text of one article) are anonymous classes inside NewsReader, so they cannot be tested or reused on their own. I want the reader to use the normal start call, and each callback to be a standalone class in the package. Playback must behave exactly as it does now.

Today NewsReader builds three anonymous callbacks. pageFetchCallback takes a list of BeanListItem, and when Fusion.isEmpty says it is not empty, it calls setPlaylist and then playFetchedPage. textFetchCallback takes BaseItem results, calls addItems(items, true), then playFetchedPage. The callback passed to NewsContentHelper.fetchNewsContent just hands the content to loadText. playFetchedPage places the index before the first item or one past the last, depending on the reading direction, so that next() or previous() lands on the right entry. loadText splits the text into sentences, puts the item title first, and calls TtsManager.start2.

I want the three callbacks as separate classes in the package, each holding the NewsReader. Their names, NewsReader$1, $3 and $4, are unusual, but I keep them. A class outside NewsReader cannot call private methods, so loadText and the play-the-fetched-page method become package-private. I rename that method onNewsLoaded because the callbacks now call it from outside and the name should say when it runs. setPlaylist and addItems are called the same way, so I still need to check that they are not private. I could instead keep inner classes and only change start2, but that does not make the callbacks usable on their own. The speech call becomes TtsManager.start(context, this). I still need to confirm that start accepts the same arguments and does what start2 did.

Each of the two list callbacks must keep its empty-result guard, so an empty or null fetch starts nothing. textFetchCallback must still pass true to addItems. Tests should check four things: an empty page result leaves the playlist untouched; a non-empty one starts at item 0 going forward and at the last item going backward; fetched article content reaches loadText with the title as the first sentence; and speech starts through start.